FetchMapper, the mapper behind image loading, still types its options parameter and its URL case with unclear short names (l_2, q_2). Readers can't tell what those are. The types should read as the real library classes, the image request options and the HTTP URL, with behaviour unchanged.

FetchMapper picks one of several conversions by kind: byte arrays are wrapped in a ByteBuffer, file URIs become a File, URLs yield their `i` field, and resource ids read the context from `options.a`. The signature takes `options: l_2` and the URL case casts to `q_2`. Both are imported under names that say nothing. They are probably coil3's request Options and okhttp3's HttpUrl, judging from how they are used. So I am swapping the imports and using `Options` and `HttpUrl` directly. The other files in this sweep do the same kind of renaming, for example to MeasurePolicy, InvalidationTracker and Applier.

This is purely a naming change. Field access like `.i` and `options.a` stays exactly as it is, so no logic moves. The risk is picking the wrong class. I still need to check that the types resolve and that callers passing options still compile. A test should check that each kind still maps to the same result, especially that case 2 returns the same value for a URL input.